The method in SystemUtils that gets the host name runs the external hostname command. It never closes that process's streams and never waits for the process to exit. Each call can leak file descriptors and leave a finished child process unreaped. The method's result and its error handling should stay as they are.

Right now the method starts "hostname" with Runtime.exec. It wraps the process's stdout in a BufferedReader and returns the lines joined with "\n". An IOException is logged and turns into "". Nothing closes the reader or the input stream. The process's stdin and stderr pipes are never touched, and nothing calls waitFor. On a long-running service that calls this often, the open pipes build up and exited children stay unreaped, probably until the Process is garbage collected.

I'll put the reader and input stream in try-with-resources so they close even if reading throws. A finally block will close the output and error streams, then wait for the process. I could call p.destroy() instead, but hostname exits quickly on its own, and killing it could cut off output. If waitFor is interrupted, I restore the thread's interrupt flag rather than swallowing it. Closing the streams can throw an IOException, which the outer catch already turns into "". A test should confirm the joined output has no trailing newline, and that repeated calls don't grow the number of open descriptors.